The note and label database classes now live in a reorganised database package, and the notes table has been rewritten. The alarm receiver that shows reminders still points at the old classes and query. It needs to work against the new layer so reminders keep firing.

Right now AlarmReceiver imports LabelDatabase and NoteDatabase from the old db package. It calls notesDB.getAllNotes(), walks every row, and compares each note's stored notification time with the current time, formatted as "dd/MM/yyyy HH:mm". Those old classes are being replaced by the helpers in com.gartavo.notepad.notes.database. That NoteDatabase keeps the same dd/MM/yyyy timestamp format. It also documents that every notes Cursor holds all columns in NoteItem's constructor order, with column 5 as the notification date. So the smallest fix is to point the imports at the new package and call the cursor-returning getAllNotesCursor(). The matching logic stays as it is, and I don't swap to a List<NoteItem>, which would mean rewriting the loop.

I still need to check a few things. The column indices the receiver reads should line up with the documented order. I also need to see whether getAllNotesCursor() includes trashed notes, since the old query's scope should carry over. The minute-granularity caveat stays as it is. A test should confirm that a note whose notification equals the current minute produces a reminder, and that one stored as "no" does not.